The load-task parameter names are misleading. The user is stored in a field called `term`, and the current term is passed around as `date` or `data`. Subclasses copy these names, so readers confuse the term with the user. Parameters should be named for what they actually hold, so the background-load code reads correctly.

In AsyncLoadTask the UserData field and the attach() parameter are both called `term`. execute() holds the current AcademicCalendar in `currentDate`, and LoadThread stores it as `data`. The abstract doInBackground signature is (date, term, data), and onStart takes `date`. So the calendar is named like a date or payload, and the user is named like a term. NoParamLoadTask repeats the same names, and FreeRoomLoader repeats `date`. I want `term` for the AcademicCalendar, `user` for UserData and `param` for the parameter, applied consistently everywhere.

This is purely a rename and behaviour must stay the same. The one risk is inside LoadThread: once its field becomes `term`, the call doInBackground(term, user, param) has to pick up the calendar from the thread's own field and the user from the outer task field. With the user field no longer called `term`, there is no shadowing left.

While I'm here, I'm turning the raw NoParamLoadTask subclass into CourseLoader typed as List<Course>, which removes its unchecked cast. Its constructor call in CourseScheduleBaseActivity needs updating. Other subclasses probably need a look too.

There is no runtime behaviour to test beyond confirming that the project compiles and that loads still deliver results.